The authorization view class is full of bare magic numbers where Android framework constants belong. Examples are visibility values like 8 and 0, layout sizes like -1 and -2, RelativeLayout rule ids like 12 and 13, a hardcoded "android.intent.action.VIEW" string, and @TargetApi(11). A reader has to look up each value to learn what the code does, and a wrong number would be hard to spot in review. I want these written with the named framework constants they stand for, with no change in behaviour, so the view is readable and maintainable.

The class builds its whole UI in code. In setUp it either lays out a centred TextView for edit mode or, at runtime, sets its own layout params, creates a ProgressBarView pinned to the bottom and a full-size WebView. The chrome client's onProgressChanged shows the progress bar when progress is under 100 and the bar's visibility equals 8. It hides the bar again at exactly 100. The link handler fires an Intent built from the literal action string. All of this works, but every meaningful value is a raw integer or string. The reader has to know that 8 is GONE, 0 is VISIBLE, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 12 is ALIGN_PARENT_BOTTOM, 13 is CENTER_IN_PARENT, -1 as a rule subject is RelativeLayout.TRUE, and API 11 is HONEYCOMB.

The fix is a one-for-one substitution with the framework constants: View.GONE and View.VISIBLE, LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT and TRUE, Intent.ACTION_VIEW, and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants with exactly the values already used, so the bytecode behaviour is identical. I considered defining local constants in the class instead. That would only add another layer of names to check, when the platform already provides them and every Android developer recognises them. LayoutParams already resolves to RelativeLayout's nested type here, so using its inherited MATCH_PARENT and WRAP_CONTENT needs no extra import.

To make the new names resolve, I need imports for android.os.Build and android.view.View. Nothing else in the file's logic changes. The condition in onProgressChanged stays a strict less-than-100 check combined with a GONE comparison, and the hide still happens only when progress equals 100. I keep those comparisons exactly as they are rather than tidying them. One example would be checking != VISIBLE, which would also react to INVISIBLE and so alter behaviour. The order of addView calls and the setJavaScriptEnabled call stay untouched.

The one edge case worth a second look is each constant's value. I have to map every number to the right name, since a swap such as MATCH_PARENT for WRAP_CONTENT in the progress bar's height would compile fine and silently change the layout. The same goes for ALIGN_PARENT_BOTTOM versus another rule id. I'll double-check each pairing against the platform definitions rather than from memory. Other files in the project probably use the same raw-number style, but they are outside this change.

Because this is a pure readability refactor, a test should pin down that behaviour is unchanged. The progress bar should become visible when progress goes below 100 from a hidden state, and become GONE at 100. The progress bar's params should be full width, wrap-content height and aligned to the parent bottom. The web view should fill its parent. The link handler should launch an intent whose action equals Intent.ACTION_VIEW with the parsed href. Edit mode should still show a centred text view carrying the class's simple name.